A partner on the Services screen has no way to propose a service that is missing from the catalogue. They should be able to do it from that screen's toolbar menu. The menu entry opens a short form asking for the service name and price. Submitting with no name should show the usual "title not set" error. A valid submission should end with the confirmation "Спасибо! Услуга отправлена на рассмотрение". Without this, partners cannot list services they actually offer, and the catalogue has no channel for growing from their input.

`MainActivity.onOptionsItemSelected` dispatches toolbar actions by item id. Each screen-specific action has its own branch, such as `action_search_clients`, which calls `handleClientSearch(item)`. There is no branch for a "suggest a service" action. Even if the Services screen puts such an item in the toolbar, selecting it would not reach the services fragment. I still need to check whether the menu resource for that screen already declares the item, and whether `ServicesFragment` already has a suggestion entry point. I expect to add whichever of these is missing.

I will route the action the same way the other screen actions are routed. The new branch matches `R.id.action_suggest_service`, casts `mFragment` to `ServicesFragment`, calls `suggestService()`, and returns true. I could instead let the fragment handle its own menu callbacks. But the activity already centralises this switch, and splitting handling between two places would make the flow harder to follow. The fragment owns the dialog and the request, so the activity only has to forward the intent.

The cast is the main edge case. It only holds while the services fragment is the current one. The item therefore has to appear in the toolbar only when that screen is shown, which is probably already handled by how this screen's menu is inflated. I need to confirm that, because a stale menu after switching screens would turn a tap into a class cast failure. On the form, an empty name must not send anything and must raise the existing `error_title_not_set` alert. A valid name and price must submit, and the success alert must appear only after the server answers.

Besides the activity branch, the menu item needs a string title, `lists_suggest_service`. The fragment needs `suggestService()`, which shows a `SuggestServiceDialog` under the tag `suggest_service_dialog`. The dialog layout needs `serviceNameEditText`, `servicePriceEditText` and `suggestButton`. I still need to check which of these already exist before writing new ones.

The test should drive the real navigation path rather than build the fragment alone, because the bug lives in the activity's routing. It runs under `App`, starts the sign-in providers, and marks the change-reservation-status hint as shown so it does not get in the way. It then builds `MainActivity`, opens the drawer without animation, taps `sidebarServices`, closes the drawer, and idles the main looper for a second so the fragment transaction and menu inflation settle.

Next the test takes the item from the `Toolbar` menu, checks its title against the string resource, and passes it to `onOptionsItemSelected`. It finds the dialog by its tag and taps the button with empty fields, expecting `error_title_not_set` as the latest alert. Then it enters "Ламинирование ресниц" and "9000", taps again, and waits for "Спасибо! Услуга отправлена на рассмотрение". This pins down the menu title, the routing, the validation and the round trip through the request layer. It needs new imports for `shadowOf`, `Looper`, `Gravity`, `MenuItem`, `Toolbar`, `DrawerLayout`, `Robolectric`, `Duration`, `SharedPrefs`, `App` and `MainActivity`.